On the technology demand detail screen, tapping the range entry or the share button before the detail has finished loading, or after loading fails, crashes the app. These taps should do nothing until the detail is available, so users never hit a crash.

In the click handler, the R.id.tv_range case builds an Intent to InvestmentProjectActivity and reads detail.getTitle(). The R.id.ll_right_share case fills a paramsMap with detail.getId(). The comments say detail is set only once loadDetailMsg succeeds. Before that, or if that request fails, detail is null, so either tap throws a NullPointerException. The views are probably clickable from the moment the layout inflates, which leaves a window where this happens.

My fix is a null check at the top of each of those two cases that breaks out of the switch. That keeps the change local and adds no new state. I could disable the views until loading ends instead, but that means touching the load callbacks and their failure paths, which I'd still have to check. I'm leaving the other cases alone. A test should tap both views while detail is null and assert no crash and no started activity or share request. It should also tap them after a successful load and confirm the intent extras and article_id are still set from detail.